The game code is full of casts that do nothing. Examples are raw `(ArrayList)` casts on `getArray` results in the quest notification handler, and casts of values that already have the target type. They add noise and raw-type warnings. The code should read cleanly and behave exactly the same.

In `questManagerNotification`, both branches take `notification.info().getArray(notification.name())` and cast it to a raw `ArrayList` before assigning it to `ArrayList<QuestTask>` or `ArrayList<Quest>`. That raw cast is an unchecked conversion, and it is probably part of why the method carries `@SuppressWarnings("unchecked")`. Other call sites in the same cleanup assign `getArray` straight to a `List`. That suggests `getArray` is generic, or at least returns a type that assigns without a cast. I still need to check its declared signature, because if it returns `Object` the assignment won't compile.

I'm dropping the casts instead of swapping them for typed casts like `(ArrayList<Quest>)`, because a typed cast would still be unchecked and add nothing. Runtime behavior can't change. If the stored value is the wrong type, the failure stays where it was, because inference inserts the same check. I'm leaving the annotation alone. No test is needed beyond a clean compile and the existing quest-notification flows: progressed mastery tasks and completed mastery sets showing their dialogs.